The grocery adapter classes carry numbered names, GroceryAdapter2 and GroceryAdapter3, that say nothing about their role. Readers of the search watcher and other callers cannot tell which adapter drives the add-item suggestions. The types should be named for what they do, with behaviour unchanged.

Today the text watcher takes mainActivity.suggestionsAdapter, typed as GroceryAdapter2. If it is non-null, it converts the typed text to a string and calls that adapter's getFilter(). The adapter is built in the activity observer from addedSuggestions and reports picks through its SuggestionListener, so it is really the suggestions adapter. I'm renaming it GrocerySuggestionsAdapter to match the field that holds it. GroceryAdapter3, used for the eatables and kitchen lists, becomes ListItemAdapter at the same time.

This is a pure rename. The watcher only changes its import and the declared type, and I keep the local variable name to keep the edit small. The adapter class itself and the suggestionsAdapter field's declared type must change too, and I still need to check those. Other users need the same edit: the ad dismiss listener, the activity callbacks, the span-size lookup, ItemClickListener's cast, constructor and nested SuggestionListener reference, and the observer. After that, a build plus a quick check that typing still filters the suggestions is enough.